The main screen's activity and its dialogs are written against library classes and members with opaque one-letter names: the activity base is `h`, the action bar is reached through `o()`, dialogs are built with `g.a_2`, and their settings are single-letter fields. Nobody can tell what the background picker, vibration picker, credits dialog or "no vibrator" dialog actually configure without guessing. The code should say plainly what it does, through the standard AppCompat activity, action bar and alert dialog API. The screens, dialogs and their behaviour must not change, and the existing test for the title-less start must keep passing.

Right now `MainActivity` extends `h`. In `onCreate` it requests `FEATURE_NO_TITLE` and then calls `o().e()` when `o()` is non-null. The popup menu builds its dialogs with `g.a_2`. It writes straight into `builder.a`, typed `AlertController.b_2`, through fields `d`, `k`, `m`, `p`, `o`, `g`, `h`, `n`, `f` and `i`. Reading them against how an alert dialog is normally assembled, they are the title, the item list, the item click listener, the checked index, the single-choice flag, the positive button text and listener, the custom view, the message and the cancelable flag. The base class reads as `AppCompatActivity`, `o()` as `getSupportActionBar()`, `e()` as `hide()`, and `g.a_2.a()` as `create()`. The code works; the trouble is that it can't be read or safely maintained.

I'm going to swap each opaque name for its AppCompat equivalent and leave the control flow exactly as it is. The obvious alternative is to rewrite the dialogs with the fluent setters: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setView`, `setMessage`, `setCancelable`. I'm choosing not to do that here. The menu listener is built around a shared tail: the `back` and `vibration` cases only fill in the params, and after the switch a single piece of code sets the "OK" button and shows the dialog. Keeping direct assignments to `AlertDialog.Builder.P`, an `AlertController.AlertParams`, makes this a one-to-one rename. Every field that gets set today is still set, with the same value, in the same order. The local `builder1` becomes `params`. The comment that explains why `builder` and `params` are always assigned before the shared tail has to be updated to the new name, because its argument still holds: every other case returns early.

A few spots need care. The credits dialog keeps its `TextView` with `LinkMovementMethod` as `mView` and its own "Ok" button, and it still returns before the shared tail. The no-vibrator dialog reads the cancel label through the params' context, so `problemParams.a.getText(...)` becomes `problemParams.mContext.getText(android.R.string.cancel)`. `mCancelable` stays false. That dialog still uses the builder without a theme, while the menu dialogs keep `R.style.DialogTheme2`. The listeners, the preference writes and the null check before hiding the action bar stay exactly as they are.

Reaching into `AlertParams` is probably restricted to the library group, so lint may flag it. That is the same exposure the current code already has, and a later pass could move to the setters once the names are readable. The ad-related imports under `c.c.b.a` and `AdView` usage are outside this cleanup and stay untouched.

The same base class and `o()` call show up elsewhere. `MyOtherAppsActivity` extends `h` and sets its title with `Objects.requireNonNull(o()).j(...)`. It should become `AppCompatActivity` with `getSupportActionBar().setTitle(...)`, and its comment about `requireNonNull` should name the new method. Other files may use the same names and still need a look.

The existing `MainActivityTest.opensWithNoTitleBarOnTheStoredBackground` asserts `activity.o()` is null. It should assert `getSupportActionBar()` is null instead, which pins down that the no-title request still leaves the activity without an action bar. It should also keep checking the stored `back` preference and the repeating tiled background. Ideally a test would also open the background and vibration dialogs and confirm the title, the item list, the checked item and the "OK" button. That would catch a field that got mapped to the wrong member.